The command manager registers the logic for deleting lines, deleting ranges, cutting ranges and cutting lines under ID strings it builds itself from the shared prefix plus literals such as "dd" and "cc". The subbinding handlers that fire these commands probably refer to the same IDs independently. If the two sides ever diverge, a keystroke dispatches to an ID with no logic behind it and fails silently. The IDs for these four operations should come from one authoritative place, so the dispatcher and the command logic always agree.

Today EclipseViCommandManager fills logicMap by concatenating ViCommandUtil.COMMAND_ID_PREFIX with "dd", "delete_ranges", "cut_ranges" and "cc". DeleteLines goes under "dd", CutLines under "cc", and DeleteRanges is registered twice, once for the delete-ranges ID and once for the cut-ranges ID. These strings are typed out here, and the handlers in the subbindings.handler package (DeleteHandler and CutHandler) probably build the same IDs on their side. Nothing ties the two together, so a rename on one side would quietly break the lookup.

I want the handlers to own these IDs, since they are the ones that issue the commands. The manager will then read DeleteHandler.VI_COMMAND_ID_DELETE_LINES, DeleteHandler.VI_COMMAND_ID_DELETE_RANGES, CutHandler.VI_COMMAND_ID_CUT_RANGES and CutHandler.VI_COMMAND_ID_CUT_LINES, which needs two new imports. I could instead add more COMMAND_ID_* entries to ViCommandUtil, next to COMMAND_ID_SEARCH. But these four IDs belong to the Eclipse subbinding handlers, not to the generic vi layer, so defining them in the handlers keeps them with their only real user. I still need to check that those constants exist in the handlers, are public, and hold exactly the old string values. The manager must keep registering the same logic objects, including DeleteRanges for the cut-ranges ID. Other entries, such as "c_bs", stay built from literals for now.

One edge case is a constant that points at the wrong string. The mapping would still compile, but the command would stop resolving. A test should look up each of the four handler constants in logicMap and assert that it returns the expected class: DeleteLines, DeleteRanges, DeleteRanges and CutLines. It should also assert that the constants equal the prefix plus "dd", "delete_ranges", "cut_ranges" and "cc", so that existing key bindings and configuration keep resolving.